The coroutine that picks which channel the live-TV player starts on cannot be used against the current player and channel view model. It calls accessors and fields by names those classes do not have, and it treats the channel list state as an unclear holder type. The view model really keeps that state as a pair of a label and a channel list. The wanted result is that this selection code compiles and runs against the real classes. It should keep its current behaviour: the first channel, or the last watched channel restored from the saved id.

Right now the coroutine reads the view model through `playerFragment.getViewModel()` and the restore flag through `playerFragment.restoreLastChannel`. It takes preferences from `viewModel.preferences` and unwraps `viewModel.channelsFlow` by casting its value to `l2.j_2` and reading `.d`. `ChannelViewModel` holds `channelsState` as `MutableStateFlow(Pair("", emptyList<ChannelData>()))` and names its preferences `pref`. Neither `.d` nor the odd cast type fits. So the fix is to cast the flow value to `kotlin.Pair` and take `getSecond()` for the list, and to read `viewModel.pref`. On the fragment side I switch to `getChannelViewModel()` and `lastChannel`. I still need to check that `PlayerFragment` exposes exactly those under those names.

This is Java-style code reaching into a Kotlin class, so a plain field read like `viewModel.channelsFlow` or `viewModel.pref` only resolves if the properties are `@JvmField`. `ChannelViewModel` marks `channelsFlow`, `pref` and a few other properties that way. I could call getters like `getPref()` instead, but the file already reads fields directly, and the annotations make that hold. I keep the control flow as it is. That covers the early return of `CollectionsKt.first` when `lastChannel` is false, the lookup of `idLastChannel` with 0 as the default, and the scan for a matching id with fallback to the first channel. Each `stateFlow.getValue()` call, including the second pass, gets the same cast. This way none of the reads is left with the old type.

Some risks stay outside this rename and need their own look. `first` still throws on an empty list, in both the non-restore path and the not-found fallback. A saved default of 0 can match a channel whose real id is 0. A test should cover three cases: with the flag off, the first channel comes back. With a stored `idLastChannel` that matches, that channel comes back. With an id that is unknown, the first channel comes back.